The scheduler accessor `f3_2.d(Context)` returns a local `work.WorkScheduler` that is backed by `workimpl.DefaultWorkScheduler`. The rest of the app and its libraries work with AndroidX WorkManager, so callers get something that is not a real WorkManager. They cannot hand it to code that expects one, and they may end up with two separate scheduler singletons. `d` should return the process-wide AndroidX WorkManager instead. It should still prefer a delegated instance over the default one, initialize with a default configuration only when no instance exists, and still reject a null context.

Today `d` is class-synchronized and rejects a null context up front with `checkNotNullParameter`. It then reads `DefaultWorkScheduler.delegatedInstance`, falling back to `defaultInstance`, while holding `DefaultWorkScheduler.LOCK`. If both are null, it releases the lock and calls `initialize` with a configuration from an untouched `Configuration.Builder`. It then fetches the instance through `getInstance(context)` and null-checks it. The logic is fine. The problem is the type: it builds and hands out our own scheduler rather than the AndroidX one.

The fix is to point the same logic at `androidx.work.impl.WorkManagerImpl`. I use its `sLock`, `sDelegatedInstance`, `sDefaultInstance`, `initialize` and `getInstance`, and I change the return type to `WorkManager`. I am not swapping to the public `WorkManager.getInstance` alone, because that would lose the explicit delegated-first lookup and the control over when default initialization happens. Keeping the same order means behaviour is unchanged apart from the type. I also rename the local variable and update the comment that mentions the lock. Callers that cast the result to `work.WorkScheduler` or `DefaultWorkScheduler` still need a look.

The tests in `F3_2Test` have to follow. The `reset` hook clears `WorkManagerImpl.sDelegatedInstance` and `sDefaultInstance` instead of the old fields. `schedulerInitialisedOnce` casts to `WorkManagerImpl` and checks that `context` is set and that a second call returns the same object. `schedulerPrefersExistingAndChecksContext` builds `WorkManagerImpl` instances with `(context(), null)`, asserts that the delegated one wins, and checks that a null context throws an NPE whose message mentions "context" while leaving `sDefaultInstance` null. That means the test environment's `WorkManagerImpl` must expose that constructor and a `context` field. This probably needs checking alongside the other files.